On the city subscription screen, a pull to refresh duplicates the list: every city shows up again below the existing rows, so after one refresh "东湖" appears twice. A refresh should bring the list up to date and still show each city exactly once. The test should check this alongside the existing second-visit case.

In CitySubscribeActivity, onGetDataFormNet concatenates the local and remote observables and takes the first copy. It then hands that copy to mAdapter.addData, both in the success branch and in the error branch that falls back to cacheData. On first load the adapter is empty, so appending works. A pull to refresh calls the same method again while the adapter still holds the earlier rows, so addData appends the whole list a second time. The existing test only relaunches the activity, which starts with a fresh adapter, so it never exercises this path. I'll use mAdapter.setList in both branches so each load replaces the rows instead of appending. Clearing the list before the request is an alternative, but it would leave the screen blank if the load fails and no cache exists. I'll also update the comment to say the copy replaces rows.

For the test, I'll keep the second-launch frequency check and make it explicit. Then I'll trigger second.refreshLayout.autoRefresh and wait for the state to go to RefreshState.Refreshing and then back to RefreshState.None, which confirms the reload actually ran. Finally I'll assert "东湖" still appears once.